The multi-image selector fragment no longer builds. ListPopupWindow is imported from the support library's internal package, and the fragment calls a grid adapter method by a name the adapter no longer has. It should compile again and keep the same picking behaviour.

The fragment imports ListPopupWindow from android.support.v7.internal.widget, which newer appcompat releases no longer expose. The public android.support.v7.widget class is the supported one, so I switch the import rather than vendoring a copy. In the grid click handler, multi-select mode updates the selection, notifies the callback and then calls gridAdapter.updateItemView(view, image). The adapter's API now calls that toggleSelect, so I rename the call. The single-select branch, mode == 0, still only calls callback.onImageSelected.

The loader callbacks change alongside this. They now use setImages and selectPaths, and they set fragment.imageCaptured = true where they used to call showFolderLoaded(true). The flag's comment still says "image is captured", which no longer fits, so I reword it to say the folders were already gathered from the media scan. I should still check every other reader of imageCaptured in the project. A test should check three things: tapping an image in multi-select toggles its look, preselected paths appear selected after loading, and the folder popup still opens.